The release button in the debug message window checks whether the debug buffer is empty and then takes its oldest message as two separate steps. If another thread drains the buffer between those steps, the release can act on an empty buffer. Releasing should stay one-message-only and do nothing on an empty buffer, reliably.

Right now actionPerformed tests the command against rButTitle and debugBufferQ.isEmpty() in one condition, then calls removeNextMessage, enqueues the result on realMsgQ and fires fireTableDataChanged. Nothing ties the emptiness test to the removal. If some other code path also takes messages out of debugBufferQ, for example the handler for stButTitle or a background producer or consumer, the buffer can empty between the check and the removal. The result is probably a null or an exception going to realMsgQ. I want the check and the removal to form one unit.

I'll keep the command match outside and wrap the emptiness test, removal, enqueue and table refresh in synchronized (this). That only helps if the other code that touches debugBufferQ locks on the same frame, so I still need to check those paths, stButTitle included. Locking on the queue itself would be an alternative, but other code probably already uses the frame as the lock. A test should show that a press on an empty buffer enqueues nothing and that concurrent drains never produce a null release.